The method on TopLeftView that tears down the floating top view is misspelled as "relase". Callers such as MainActivity, when it turns off the auto and self coupon-finding switches, have to use the typo. It should be spelled "release" so the API reads correctly and is easy to find.

In MainActivity, turning off the auto switch calls TopLeftView.getInstance(this).relase() before it clears "spf_plug_auto" through PlugSwitchManager.refreshSwitch and sets the status text to the closed string. Turning off the self-find switch (iv_sd_find with "spf_plug_self") makes the same call. The method name is a plain typo. I rename it to release rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave two entry points to the same teardown, and the misspelling would stay around.

Renaming the declaration in TopLeftView means every caller has to change at the same time, or the build fails. Beyond these two sites in MainActivity, I still need to search the project for other uses of relase, including any reflection or string references. The behaviour and the call order stay as they are: release runs first, then the flag is cleared. A test only needs to confirm that turning either switch off still releases the view and sets the flag to false.